The saved-styles dialog tells its caller whether Apply was pressed through a separate public static flag. The flag only works if the dialog is re-prepared before every show, which makes the caller fragile. The dialog should only set the chosen style and close, with no second piece of shared state.

Right now StylesOptionsDialog keeps a public static `changed` next to `chosenStyle`. `preShowInit` clears it, the Apply button sets it before `dismiss()`, and the callback in EditColorsMenuHandler returns early when it is false. That tie only holds if `preShowInit` runs on every show. Managed dialogs are not always prepared again under Robolectric: a dialog is prepared only when it is created. When that happens, a stale value carries over from the previous opening. I would rather not keep a global flag that two classes have to agree on.

So I am removing `changed` from the dialog, from its `preShowInit` and from the Apply handler, and dropping the check in EditColorsMenuHandler. The callback then always saves state and applies `chosenStyle`. I still need to check when `showDialog` runs that Runnable. If it also runs on a plain close, then closing without Apply must leave the figures unchanged. Store-here never changes `chosenStyle`, which helps. A test should open the dialog twice and pin down that Apply applies the slot style. For that to work, the test base has to drop closed dialogs so each show is prepared fresh.